Every cache lookup through Util.find has to cast its result, such as (DBDetailBean) or (DBListBean), even though the bean class is already passed in. Lookups should come back already typed to that class, so callers need no casts and a mismatch between class and variable fails at compile time.

Util.find(fdb, SomeBean.class, url) returns a generic object today, so each call site casts it. In this fragment that happens twice: the category cache read under the groupbuy_type URL, and the flash list read when refreshing an empty adapter. The class argument already fixes the type, so the cast only repeats it. It also means that passing one class and assigning to another type fails at runtime rather than at compile time. The cleaner fix is to make find generic over its Class<T> argument. I prefer that to adding separate detail and list lookup methods, because one typed signature covers every bean and leaves the call shape unchanged.

Behaviour should stay the same. The URL is still the key, and a missing entry probably still returns null, which the existing null checks handle. Old casts would still compile but become redundant, so I remove them at every call site in the other modules too. A test should pin down that find returns an instance of the requested class for a saved URL, and null for an unknown one.